Query page filters do not reliably receive values exactly as users type them. A Chinese value sent by GET comes out garbled, and values with an apostrophe need a check too. Both GET and POST filters should match the literal typed text.

Today `encode_http_value` handles GET requests by taking the formatted parameter and reading its bytes as ISO-8859-1 back into a UTF-8 string. If the container already decodes GET values as UTF-8, that second decode mangles any non-ASCII text such as "华南", so the filter matches nothing. The fix is to use the formatted parameter as it is for GET. Separately, `PageQueryMgr` is moving from splicing quoted values into the SQL to binding them as parameters. That means a value like "O'Brien" should simply match as text.

To test this I need the test runner to report a request method. I'll give `ActionRunner` a method field that defaults to POST and is returned from `getMethod`, so a test can switch to GET. The test for the `monthsale` search should pin down two things. A POST with region "O'Brien" must run and give a page with zero rows. A GET with region "华南" must give six rows.